On the registration screen, the line that shows the bottom action button packs the choice of label and the whole button call into one dense expression. It is hard to read and change. The code should become clearer, and the button's label and visibility should stay exactly the same.

Today `RegisterScreen` shows `LoadingButton` only while `step.intValue < 3`. Its label is chosen inline: `R.string.kyc_submit` when the step is 2, and `R.string.continue_button` otherwise. Both happen inside the `stringResource` call, which sits inside the button call on the same line as the visibility check. I want to pull the resource choice out into a local `label` just before the `if`. That puts the step-to-label mapping on its own line and leaves the button call short. I'm keeping the `if`/`else` over an int resource id rather than turning it into a `when`, because there are only two outcomes.

Working out the id before the visibility check costs nothing: it is a plain integer, and `stringResource` is still called only inside the `if`. The composable calls stay the same, including at step 3, where no button appears. The `check()` wiring to `KycSubmitAction` and `FormValidationAction` stays as it is. A test should pin down three things: steps 0 and 1 show the continue text, step 2 shows the KYC submit text, and step 3 shows no button.